The shared framework and library APIs that the hobby fragments build on have moved. The old sub-fragment lifecycle hooks, the separate title and header setup callbacks, the old network-state helper, the raw drawable and follow-icon loaders, and direct field access on the line-break layout no longer line up with the current libraries. As a result, the hobby recommendation screen no longer compiles against them. It needs to be brought up to date so it builds and behaves as before. That means the same title, header actions, icons, empty-state images, two-line tag limit and network-error handling.

Right now HobbyRecommendFragment inflates its layout in onInflateView. It sets its title in onSetupTitle and attaches RecommendHeaderListener in onSetupHeader. It builds the follow button's left icon with FollowIconFactory.create and caps the tag layout by assigning tagLayout.maxLines = 2. It loads the blank-page images through RawDrawableLoader.load and checks connectivity with NetworkStateHelper.getNetworkState, comparing the result to NGNetworkInfo.UNAVAILABLE. Every one of these touches a framework or library surface that the rest of the codebase is moving away from. Sibling fragments like HobbyGuideFragment and UserInfoEditTagFragment are being moved to the new surface at the same time, so this fragment has to follow or it stops compiling.

The lifecycle rename is mechanical. onInflateView becomes onFirstTimeInitialize with the same parameters, and it keeps calling setContentLayout with recommend_user_layout. The header is less mechanical. The base class now offers a single setupHeaderBar(HeaderBar) instead of separate title and header callbacks, so I fold both into it. The title string comes from the_same_hobby as before, and the listener goes through setActionListener. HobbyGuideFragment is doing the same thing, but it only attaches an action listener there, so it does not show that HeaderBar carries a title. I am not adding a separate override for the title.

For network state, the new package exposes NetworkState and NetworkStateManager.getNetworkState, taking the same application instance. I keep the logic in updateLoadingState and showNetworkError exactly as it is. Unavailable still wins over requestFailed, and the error text still differs between ng_error_title and ng_general_title. The only thing I change is which type the comparison runs against. I still need to check that NetworkState is an enum, or at least has singleton constants, so that the identity comparison with == stays valid.

For drawables I move to SvgDrawables. The follow icon used to come from a dedicated factory. I now load the raw resource ng_toolbar_attention_icon through SvgDrawables.getDrawable with the context. I should confirm this is the same artwork the factory produced, otherwise the button will look different. The three blank-page images keep their raw resource IDs: general_img, searchempty_img, and general_img again for the no-tag branch. They go through createSvgDrawable, which takes no context, and that matches how RawDrawableLoader.load was called. The stat events and text choices around them stay as they are. On the tag layout, maxLines is no longer meant to be written directly, so I call setMaxLine(2). The limit stays at two.

Once these changes are in, I can drop the imports of NGNetworkInfo, NetworkStateHelper, SubFragmentHeader, SubFragmentTitle, FollowIconFactory and RawDrawableLoader. In their place I import NetworkState, NetworkStateManager, HeaderBar and SvgDrawables. I should also check that RecommendHeaderListener is compatible with whatever setActionListener expects, and that the base class really declares onFirstTimeInitialize and setupHeaderBar with these signatures, because both overrides are final.

For testing, I want to confirm that the screen shows the hobby title and responds to the header actions. The follow button should show its icon. The tag layout should wrap to at most two lines. With the network off, the ng_error_title error should appear even when requestFailed is false. When cards run out after a successful load, the general image should appear with the "fling all" text. When no users are found, the search-empty image should appear. When no tag is selected, the general image should appear and the random-look button should be hidden.